The favorites test for the maps module covers adding and removing saved locations and the analytics event that goes with it. It does not check what happens when a user taps a location row. Tapping a location should open that location's detail screen, with the tapped location's id passed along. The test should pin this behaviour so a regression in row-tap navigation is caught.

Right now the test container binds a recording analytics tracker and registers FilteringAssembly and MapsModule, but nothing records navigation. I want to assert that clicking the first row, which after the favorite toggle reads "Cafe\nHall B", asks the app's Router to open a feature. So I need a Router in the container that captures each FeatureInfo it receives. I bind Router as a SINGLETON before registering the assemblies, so the module probably resolves my binding rather than a real one. This needs a look, since it depends on how the container treats bindings registered first. Router is an interface, so a java.lang.reflect.Proxy is the lightest fake: I don't have to implement every method, and it keeps this test free of a hand-written stub.

The proxy reads args[1] as the FeatureInfo. That assumes the open call takes the FeatureInfo as its second argument. Any other Router method called during the test would hit the same cast, so it is worth checking that only that method is invoked. The assertions check that exactly one feature was opened, that its key is LocationDetailFeature.FEATURE_KEY, and that its params JsonObject carries locationId "cafe". Checking the key and the id together catches both a wrong screen and a wrong row.